The autocomplete suggestions don't keep up with typing. When the search text changes quickly, an older query's lookup can still be waiting or loading. Its results may then show over the newest one. The suggestion list should always reflect only the last text typed.

IntegratedSearchAutoCompleteViewModel already has a private suspending search(query) that builds the highlighted suggestions. It also holds a searchJob field of type Job. What's missing is a public entry point that the autocomplete fragment can call whenever the text changes. Nothing ties each request to a cancellable job, so overlapping searches could finish in any order. I'll add requestAutoComplete(query: String?). It cancels the current searchJob and launches a fresh search in viewModelScope, storing the new job. That way only the latest query can finish. Using viewModelScope also means the work stops when the view model is cleared. A null query becomes an empty string, so search never receives null. I still need to check what search("") does, since clearing the field goes through that path.

On the other side, the fragment probably observes IntegratedSearchViewModel's new searchQuery LiveData and forwards each value to requestAutoComplete. That wiring lives in other files. A test should emit two queries in quick succession and assert that only the second one's suggestions appear. It should also check that a null query behaves like an empty one.